The onboarding spark fragment does not line up with the rest of the codebase. It overrides a layout hook with a name that doesn't match what the base fragment classes expect. It also builds the smile icon on its "next" button through a font-icon class whose name and methods (b, c) say nothing about what they do. The fragment should use the real hook name and the readable font-icon API, so it compiles and can be maintained like the other fragments.

Right now OnboardSparkFragment overrides getLayoutId2(). Inside it, requireArguments() reads the "screen" int. For one screen, the next button gets a white smile-beam icon drawable at size 25 and its text cleared. The drawable comes from b_2, and its colour and size are set through b() and c(). It is unclear what those calls mean without digging. The other fragments are being moved to getLayoutId() and to info.androidhive.fontawesome.FontDrawable with setTextColor/setTextSize. If this fragment keeps the old names, its override probably no longer matches the hook BaseOnboardFragment declares, and the old icon import stops resolving.

So I rename the override to getLayoutId() and swap b_2 for FontDrawable with the same constructor arguments and the same icon string. The colour and size keep the same values, and the bounds stay at (-10, 25, 0, 0). Behaviour should not change. A missing context still breaks out before the icon is built, and a missing "screen" key still yields 0 and matches no case. I should check that BaseOnboardFragment itself now declares getLayoutId(). A simple test should inflate the fragment with each screen value and confirm the right layout loads. On the smile screen, it should confirm the button text is empty and a drawable is attached.